In the main screen, tapping the third "mine" tab does nothing: the tab is highlighted, but the container keeps showing the previous page. Users cannot reach their profile, wallet, settings, QR code or customer service from the bottom bar. Tapping the mine tab should open the personal page, just as the contact and idea tabs open theirs.

MainActivity has three tab ids in tabIds (contact, idea, mine) but only two fragments in tabs. The selection method sets the selected state on every tab view. It then guards the fragment transaction with `index < tabs.length`. For the mine tab at index 2, that guard fails silently, so only the highlight changes. The guard exists only to hide this mismatch between the two arrays.

I'll add a MineFragment instance as the third entry in tabs, so the two arrays line up, and drop the guard so every tab always replaces fl_container. Keeping the guard would let any future mismatch go unnoticed again; without it, a mismatch fails loudly. The mine page's rows open wallet, privacy/safety, settings, my info and the QR code. The wallet screen's own row handling probably also needs wiring. A test should log in, click tab_mine, and assert that the fragment in fl_container is a MineFragment showing the account ID and nickname, and that each row starts the expected activity.